Saving a new pond with every row filled in has never been exercised from start to finish, and the picture stored with it probably does not point at the photo that was uploaded. A user fills in the name and area, picks a species and an address by touch, adds a photo from the phone's gallery, and saves. The pond should then be stored with exactly those values and a picture URL that serves the same image, and it should appear in the pond list when the user opens the breeding entry on the home screen again.

The pond tests already cover parts of the add screen. `toAddScreen` signs in a typed user, lays out the breeding menu for them, adds the species the web admin enters, and opens the add screen from the pond list. Other tests check the species pop-up, the address picker and its lookup at the weather service, and the "请输入塘口名称" toast when saving without a name. No test actually saves a pond. Because of that, the picture path is unchecked: `AddTkViewModel` takes `imageUrl` from `getFileDownloadUrl()` on the upload result. The uploader names the stored picture by its `httpUrl`, so the stored URL probably leads nowhere useful.

I'm writing one test that does everything a user would. It types "三号塘" and "12", picks the first species from the pop-up, and picks the province, city and district on the wheels. Then it waits until the `/v2/city` lookup has been recorded and its id matches the latest toast. After that it opens the picture row, chooses the album button and answers the `ACTION_GET_CONTENT` request with a MediaStore image URI. It waits for `ll_pr` to go, saves, and waits for "保存成功". The assertions read the single `/tPond/addTPond` record. `name`, `area`, `cultureType` ("001" for the first species), `regionName` ("浙江省-湖州市-德清县") and `region` must match, and `region` must equal the id the city lookup returned.

For the picture I don't compare URL strings. I fetch the stored URL through `Config.formatUrl` and compare the bytes with the photo file. A string check would only repeat whatever field the view model picks. The byte check pins the real outcome: the image the user chose is the one served. With that check in place, the view model's switch to `getHttpUrl()` is the fix that makes it pass.

The gallery has to behave like a real one for this to mean anything. `PhonePhotos.shoot` currently writes into the app's `cacheDir`, which the app could read directly without going through the picker's answer. I'm moving the file to a `DCIM/Camera` folder beside the app's own directory, creating the parent folders. I'm also giving the provider an `openFile` that maps the URI's last path segment, counted from 1, to the stored file read-only. That way the app must open the picked URI through the content resolver, as on a phone. The URI I hand back uses id 1, and `shoot` in this test is the first photo taken, so they line up.

The last check needs the home activity after the save, but `toAddScreen` holds `home` only as a local. I'm promoting it to a `lateinit var` on the test class rather than returning a pair. Returning a pair would change every caller, while the field leaves existing tests untouched. Back on the home, I touch the breeding entry again and take the next `TkActivity`. The single `TkAdapter` row must contain "三号塘". I repeat the small `grid()` lookup locally. Sharing it would be tidier, but it's only one line.

There are a few timing details. The species pop-up's rows may not be laid out when the adapter count reaches 2, so I settle before touching position 0. The picker is the last child of the content view, so I take it from there. The wheel taps go through `tapRow`, which already waits for the wheel to reach the row or go away.